The item click listeners name their parameters `adapterview`, `i` and `l`, and one uses `posion`, which makes it hard to tell the list position from the row id. I want them to use the standard `parent`, `position` and `id` names, with no change in behaviour, so the code is easier to read and review.

In CategoryItemClickListener, onItemClick takes `(adapterview, view, i, l)`. It reads `featureItems.get(i)` and parses its code into `savedFeatureId`. It stores `i` in `savedFeatureOptionId` and uses that to set the adapter highlight. Nothing in the signature tells a reader that `i` is the list position and `l` the row id. The sibling listeners share this problem. It matters most in ConversationItemClickListener, which passes the id `l`, not the position, to `getItem`. There a bare letter hides a choice that deserves a second look.

This is a pure rename. I am using the names AdapterView.OnItemClickListener documents, across every listener. Converting some and leaving others would keep the inconsistency. I am not changing which argument each body uses, so ConversationItemClickListener keeps using `id`, and any question about that stays separate. No test should change. If the build compiles and the existing click behaviour stays the same, that is enough.